The end-date picker handler in the temperature history screen sets calendar fields with bare numbers (5, 2, 1), so the code can only be read with the help of a comment. The same raw calendar numbers and raw toast durations appear in other screens. The field setting should say what it means, so the date logic is easy to check and maintain. Behaviour must not change.

In the temperature history fragment, the date-set callback writes the chosen day, month and year into endDate through set(5, ...), set(2, ...) and set(1, ...). It then stores getTimeInMillis() in endMillis. A comment explains that 5, 2 and 1 stand for DAY_OF_MONTH, MONTH and YEAR. This works, but anyone checking the order or the zero-based month has to translate the numbers by hand. I'll use the named Calendar constants. They have the same values, so the result is identical, including the order of the day, month and year updates.

The comment that maps the numbers becomes redundant, and I'll probably trim it. The note about the zero-based month should stay. The same cleanup is being done in the weight list fragment and in the General activity, where the raw toast duration 0 becomes Toast.LENGTH_SHORT. I should still check this file for other numeric get calls or toast durations. No new test is strictly needed. An existing check that an end date earlier than the start keeps the old label should still pass.